In the admin trades screen, the buy/sell filter chips send uppercase "BUY"/"SELL", which is not the form the trades filter takes. The user ID and symbol fields also have blank labels. Selecting a side should filter trades correctly, keep the other filters, and the fields should be labelled.

Right now the filter panel builds its side chips inline with FilterChip. Each one sets side to null, "BUY" or "SELL", sets page.intValue to 0, and calls viewModel.load with every filter. The trades filter expects lowercase "buy"/"sell", so the uppercase values probably match nothing. There is already a per-chip class, AdminTradesSideSellChip, that writes "sell" and passes the other filters through unchanged. But it is private, calls AdminTradesScreenLoad, and passes active/onSelect to SortChip, so the panel cannot use it as it stands.

Rather than patching the strings inline, I'll make the chip class internal and have the panel invoke it. It will call the shared loadAdminTrades helper and pass selected/onClick, which is probably SortChip's real parameter set. The sibling side and reason chips need the same fix. FilterChip's import then goes. The text fields get the labels 用户ID and 股票代码. A test should check that clicking sell stores exactly "sell", reloads with the user, symbol, reason and date filters unchanged, and that the chip shows as selected only for that value.